The BenefitView composable does not build. Its title and subtitle text use colour and alignment calls that do not exist, and the icon tint points at a theme colour name that no longer matches. The goal is for the benefit card to compile again, with both lines of text white and centered.

BenefitView tints its icon with ThemeColor45, imported from app.ui.extensions. The two Text calls pass Color.f() and TextAlign.a() for colour and alignment. What f() and a() mean is unclear. They are not the Compose constants, so the file will not build. The text sits under a centered, tinted icon on what is probably a dark themed card, so the intended values are almost certainly Color.White and TextAlign.Center. I'll use those constants directly rather than adding helper functions that would only hide them.

The extension colour now needs the lower-camel name themeColor45, both in the import and at the tint use. The declaration in app.ui.extensions probably changes alongside this, and any other callers of the old name still need a check. Other paywall pieces are changing too, such as a new restore overlay, but they don't touch this file. A screenshot or UI test should confirm both texts render white and centered and the icon keeps its tint.